When the party type is set to "线上参与", the text watcher still shows and hides the activity's `onlineLayout`. The related listeners and callbacks are moving to a consistent set of field names on their host activities. This watcher needs to follow that move so online mode keeps showing the right panel and hiding the location details.

Today `afterTextChanged` compares the text against "线上参与". On a match it shows `onlineLayout` and hides `locationDetailsLayout`. Otherwise it hides `onlineLayout`, and it shows the location details only when the text is not blank. The scene-type listener toggles the same online panel through `remarkLayout` after its own rename from `onlineTipLayout`. So the activity's view for this panel is probably exposed as `remarkLayout`, and `onlineLayout` will stop resolving.

The fix is to swap the field name in both branches and leave the conditions alone. That keeps the blank-text case as it is: the remark layout is hidden and `locationDetailsLayout` is not touched. I still need to check the activity's field and layout binding to confirm that `remarkLayout` is the panel this watcher is meant to drive. I also need to search for any other references to `onlineLayout`. A test should check three inputs: "线上参与" shows remark and hides details, another non-blank type hides remark and shows details, and blank text hides remark only.